Choosing "fast study" on the login-type screen starts a trial, but the visitor account the server creates is never signed in on the device. The app moves on to the guide with no current user, so the guide cannot be completed for that visitor. A trial visitor should be signed in exactly as a normal login signs its user in.

In TaggedCallBack, the kind 10 branch handles the trial call made from LoginTypeActivity. Today it only starts GuideLoadingActivity and finishes the activity. It ignores the response body, which was a plain String from startUserTrial. Nothing saves a user or sets a current one. So whatever later reads the signed-in user, probably the uid preference and the guide-over call, finds none. I am retyping startUserTrial to return a User, so `con` in this branch becomes the visitor the server made.

Rather than invent a separate path, I copy what LoginBaseActivity.onLoginSuccess does for a real login. I store the user with AppSettings.saveUser, set UserSync.currentUser, and post LoginEvent(true) from the activity so other listeners react the same way. Then I start the guide and finish, as before. Signing in must happen before the guide starts, so the guide sees the user. The cast of `con` to User relies on the new return type. A test should click the fast-study row and then pass through GuideLoadingActivity to VipDetailActivity. It should check that the saved uid belongs to a backend user with visitor set to 1 and guide at 0, and that /v1/user/guide/over was last posted with that uid.